The maintenance tab tests check the service list, the four completion forms (mileage, time, engine hours, usage hours) and the service-type filter. They produce no pictures of any of these screens. The reports and report card tests are getting screenshots at the same time, and the maintenance screens should be captured too, so the set covers the whole app. The list picture has to show the tab at its real screen size, not at the narrow width the test uses to read the rows. Each form picture has to show the dialog itself, not the screen behind it.

The test already walks through every state worth a picture. untilRows waits until the list shows the four services in overdue-first order. Then the test opens each completion form in turn, types into it and completes it, and finally waits for the service-type recycler view to hold four children. At each of these points the screen is in a known, checked state, so that is where I take a shot. The existing shot helper is the tool for this. Its one-argument form probably captures the activity. Another form takes a view to capture instead.

There is a catch with the list. The comment I'm adding says rows() laid the list out 480 wide, and ReportsTabTest states the same thing about laidOut(). A picture taken straight after untilRows would show the list at that forced width. So I call requestLayout() on list(tab), let AppDriver.idle() run a layout pass at the screen's real size, and only then call shot("maintenance-list"). ReportsTabTest adds a shotOfScreen helper for the same three steps. Here only one shot needs the fix, so I write the steps inline and skip a shared helper.

The forms are DialogFragments, and a shot of the activity would probably miss the dialog window. So for each form I pass form.requireDialog().getWindow().getDecorView() to shot. I take each shot after the typing and before complete(form), so the filled-in values appear and the dialog is still showing. The engine-hours shot comes after the next-engine-hours field is cleared, so it records the empty state the test goes on to check. The filter shot comes after the until() that waits for four children and before the click on "Oil Change", so all the types are visible and none is chosen yet.

None of the assertions change. The extra requestLayout and idle run before the pull-to-refresh step. That step changes the server data and fetches again, so a relayout should not affect what it checks, though that is worth confirming when the test runs. The names follow the reports style (maintenance-list, maintenance-mileage-form and so on) so the files group by screen. What the test pins down stays the same. Each picture has to come from the state its assertions just confirmed, and the list picture has to be at screen width.